In the settings popup, the three game-speed buttons (fast, medium, slow) are held in fields whose names say they belong to sound: m_sprite사운드FAST, m_sprite사운드MEDI and m_sprite사운드SLOW. They sit right next to the real sound ON/OFF buttons, so anyone reading the touch handling or the texture-swap code can easily mix the two groups up. The fields should be named for what they control, the game speed, so the sound group and the speed group read as clearly separate. Behaviour, layout and images must not change. Tests that look these fields up by name must keep working.

Today the popup keeps two groups of buttons. The sound group is m_sprite사운드ON and m_sprite사운드OFF. The speed group is three sprites that also carry the 사운드 prefix, with FAST, MEDI and SLOW on the end. The speed sprites sit under m_label스피드 at y 252, at x 42, 164 and 286. When one of them is released, AceHelper.m_iGameSpeed is set to 3, 2 or 1, and fn_스피드이미지변경 swaps the textures so that only the chosen button is lit. Everything works. The only problem is that the field names say "sound" for things that set speed. The touch-down chain plays SoundPlayManager.fn_버튼 for all five buttons, which makes the mix-up even easier to miss.

The fix is a plain rename to the 스피드 prefix, which matches the label and the method that already use 스피드. One option is to move the speed buttons into an array indexed by speed value. I'm not doing that. It would change how the texture swap and the touch chain are built, and the task is only about naming. A rename keeps every coordinate, image path and branch exactly as it is. I keep the FAST, MEDI and SLOW endings so each name still maps clearly to its image file.

Every use of the fields has to change together. That covers the declarations, the three AddChild calls in the constructor, the three TouchDownCheck branches, the three TouchUpCheck branches with their speed assignments, and all nine ChangeSpriteTexture calls across the three branches of fn_스피드이미지변경. Java will fail to compile on any direct reference I miss, so the compiler covers that part.

The risky part is reflection. MenuTest reads fields by string through Get(popup, "m_sprite사운드FAST") to check the texture after the medium button is touched. A string lookup won't fail at compile time, so that test has to be updated to the new name in the same pass, or it will break at run time. I should also search the project for any other string-based access to these three names, such as other tests or helpers. None may exist, but I should check.

There are no real edge cases in logic, because nothing about behaviour changes. The else branch in fn_스피드이미지변경 still treats any speed other than 3 or 2 as slow, and the order of the touch-up chain stays the same. Since the sound buttons are checked before the speed buttons, overlap handling stays as it is. The Korean identifiers are already used elsewhere in the file, so the new names add no encoding concerns.

For testing, the existing menu test already covers the path. It touches the medium button, asserts that AceHelper.m_iGameSpeed equals 2, and checks that the fast sprite now shows popup/btn_fast_gray.png. Pointing that check at m_sprite스피드FAST confirms the renamed field is the one wired to the touch and the texture swap. Going further, the same test could check the lit image on the medium sprite at that step. It could also check the slow sprite's image after the slow touch. That would cover all three renamed fields by name, not just one.